When a user cancels an Instagram image share, the page's share call never gets a result and keeps waiting forever. A cancelled share should be reported back to the page as a failed jump, so the page can recover.

Right now the Instagram share handler launches a coroutine and calls ShareService.shareImage with three callbacks, which the comment says run in the order success, cancel, fail. The success and fail callbacks resume the continuation with a PluginResult, using "jump_success" or "jump_fail" plus the error message. The cancel callback is empty on purpose. So when a user backs out of the share sheet, the continuation is never resumed and the plugin call hangs. The page is probably left with a stuck spinner or a promise that never settles.

I'll resume the continuation in the cancel callback with the same "jump_fail" status and an errorInfo of "cancelled". That way the page doesn't need to handle a new status value, and it can still tell a cancel apart from other failures by looking at errorInfo. I'll also update the comment.

One thing to check is whether shareImage could call cancel and then fail for the same share. Resuming twice would throw, so that needs a look. The imgUrl-null branch is not affected by this change.

A test should show that a cancelled share returns jump_fail with errorInfo "cancelled", and that success and failure still resume exactly once.